The feed screen loses its place and misbehaves around its lifecycle. If new posts are merged in above the post I'm reading and I leave and come back without scrolling, the list jumps further down instead of staying on that post. A closed feed screen keeps receiving feed-name updates. Closing it after the service connection was already dropped can crash. Tapping "post" while logout is closing the screen crashes. Failures while merging new posts vanish without a trace. I want the screen to resume on the same post, shut down cleanly, do nothing on "post" with no one signed in, and report merge failures.

The position bookkeeping double-counts unread posts. Merged posts are inserted above the row being read, and `nonreadPosts` tracks how many the user hasn't scrolled past. `onResume` restores with `setSelectionFromTop(feedPosition + nonreadPosts, 0)`, which assumes the saved row leaves those posts out. But `onPause` stores the raw `getFirstVisiblePosition()`. By then the list has already moved down by the merged posts, so the resume adds them a second time. For example, sitting at row 2 after two merged posts and pausing then resuming lands two rows lower. The navigation-items update has the same problem: it captures `feedPosition` from the raw first visible row, and the restore after it probably adds `nonreadPosts` back the same way.

I'll make the saved value match what the restore expects, by subtracting `nonreadPosts` where it is captured in both places. The other option is to drop the addition in `onResume`. I'm not taking it, because `onResume` also runs on a fresh start, when merged posts really do go above a position saved earlier, and that path needs the addition. The field comment and the restore comment should say the saved row excludes the unread count.

The saved value can go negative when the first visible row is less than `nonreadPosts`. That's acceptable, since it's only ever used again with the same count added back. `onDestroy` still resets "FeedPosition" to 0. "NonreadPosts" is persisted beside it unchanged.

The teardown needs three fixes. First, the activity observes `postManager.getActiveFeedManager()` but never detaches. A destroyed screen stays referenced and keeps getting updates, so `onDestroy` should call `deleteObserver(this)` before `super.onDestroy()`.

Second, the unbind routine always calls `unbindService(feedConnection)`. When message 911 has already unbound, the call at destroy runs a second time and Android throws `IllegalArgumentException`. I'll guard the call with `isBound`, which is already set false right after, so a repeat call becomes a no-op.

Third, the compose menu handler calls `userManager.getActiveUser().isEmailAddressVerified()` directly. During logout the active user can be null while this screen is still closing, and a tap crashes. I'll read the user once and require it to be non-null for both branches. With no user, neither the compose screen nor the email-confirm notice appears. Showing the notice there would be wrong too, since there is no one to confirm.

In the merge task's catch block, the exception is dropped silently and only the progress indicator is hidden. I'll log it with `Crittercism.logHandledException(ex)` and keep the hiding as it is.

The tests should pin down each behavior:
- Seed six posts, open the feed, and add two more. Once the list has merged them, the first visible position is 2, and it stays 2 after pause, resume and idling the main looper.
- Closing the feed drops the feed manager's observer count by exactly one.
- Sending message 911, then closing while unbind is set to throw, completes without error.
- With the active user cleared, clicking the post menu starts no activity.